The device detail page has no "Create group" row, so users cannot start a group from a device they are viewing. A device that can group, such as a plug, should get that row just after "Device information", and tapping it should open the group creation page for that device. Rows below it move down by one. Devices that cannot group should keep the current list.

The group-create cell already has its logic. It is hidden when custom config is off, when there is no device, or when the device is a supported group device with a null or empty parentId; otherwise GroupManager decides. A click tracks, posts event 3, then opens the page, or shows only a confirm dialog when device info is on. But the cell reads `deviceBean3`, `customConfigEnabled` and `deviceInfoSupported` from the view model. The detail view model probably exposes these as `deviceBean`, `isCustomConfigEnabled` and `isDeviceInfoEnabled`. The cell also calls `EventTracker4.trackClick`, which does not exist yet, and it relies on `EventDispatcher` and `DeviceFilter.isSupportedGroupDevice`, which I still need to check or provide. I will point the cell at the view model's real names instead of adding alias properties, because aliases would only duplicate state. I will add `trackClick` as a thin wrapper over `track`, matching `trackEvent`. I will add the numbered-event dispatcher, and the group-device check covering ZigBee sub-devices, SIG mesh and Bluetooth mesh.

The ordering and the early returns stay as they are. The `devId!!` in `openGroupPage` needs a look, though `show()` already rejects a null device. For tests, a plug's row list should include "Create group|" at index 2, and tapping it should start GroupDeviceListActivity. Existing tests need their indices shifted: "Remove device" moves to child 4, and the gateway migration row moves to index 3.